The third-party candidate form has three problems, two of them in profile edit mode. When a student opens their existing profile, the job role spinner does not show their saved job role, so they have to pick it again. When the server refuses a profile update with status 0 (for example "Student not found"), nothing appears on screen, and the user cannot tell why the save did nothing. The required check on the employer assessor name also seems to target the wrong view, so it does not guard that field like the others. The form should pre-select the saved job role, show the server's refusal message, and validate the employer name field.

In profile edit mode the activity queues a request for the job role list and, in the profile response, reads `jobrole_name` into `getjobroleName`. It then loops over `jobrolelist` to call `setSelection` on `inputLayoutJobroleOlauber`. The comment there already says the problem: the job role request has only just been queued, so `jobrolelist` is usually still empty when the profile arrives, and the loop matches nothing. When the job role response fills the list and sets the adapter, nothing selects the saved role. The spinner is left on its first entry.

The fix belongs in the job role response, right after `setAdapter`. If `jobrolelist` contains `getjobroleName`, I select `jobrolelist.indexOf(getjobroleName)`. I keep the loop in the profile handler because the two requests can finish in either order. If the list arrives first, the profile handler's loop selects the role. If the profile arrives first, the new code does it. If the profile has not come in when the list does, `getjobroleName` probably still has no value, `contains` returns false, and nothing is forced. I will update the comment in the profile handler so it says the response does the selection, instead of leaving it as a note about a gap.

The update request's `onResponse` only enters its body when `getInt("status")` is 1. Any other status was just printed. Inside, the code compares the status string to "1" and starts `WelcomePageActivity`. The branch for a non-"1" string probably shows the server's `msg`, but it can never run under the current outer condition. I will widen the outer condition to accept status 0 as well, so a refusal reaches that inner path. Other statuses stay print-only, as before. The `getInt` call still accepts a number or a numeric string, and a non-numeric status still ends up wherever the existing catch sends it. I still need to confirm that the inner else really toasts `msg` and does not navigate.

The validation lines for the employer assessor name register `R.id.input_layout_employerAname`, while every neighbouring rule uses the input field's own id, such as `input_employerAemailid` and `input_employerAphoneno`. The `input_layout_` id is probably the wrapping layout, not the text field, so the regex never checks the typed text. The validator may also fail when it looks the view up. Both the Hindi and English blocks have the same slip, so I switch both to `R.id.input_employerAname`. I should check that this id exists in the layout and is the EditText that `fillCommon` fills in the tests.

For tests, I will move the profile-mode setup into a helper that opens the form for stu1001, waits for the district to load, and fills it in validly. The existing update test then just clicks submit. It still expects `WelcomePageActivity` to start and the assessor name to be saved. That also shows the corrected validation accepts a filled employer name.

One new test waits until the job role spinner has more than one item and asserts that the selected item is "Retail Sales Associate", which should be the saved role for stu1001. A second test changes the apprentice ID to stu9999, submits, waits for the latest toast to read "Student not found", and asserts that no activity was started. This pins down that status 0 shows the message and does not navigate.